Event codes posted on the EventBus are bare integers (1, 16, 17, 23, 24, 31) scattered across activities, fragments, presenters and HTTP utilities. A reader can't tell what each code means, and a typo silently breaks delivery. Senders and receivers should share clearly named codes.

Right now DisLoginActivity posts new BaseEvent(16) when it logs out. Its onMainEventBus reloads the profile through mPresenter.getPersonal() when typeCode is 1 or 17. Only the comments say what those numbers mean. Every other subscriber, such as MeFragment, MainActivity, GouwuFragment and ClassifyItemFragment, switches on the same literals. Every publisher, such as LoginActivity, PayPasswordActivity, HttpUtils and MePresenter, hard-codes them too, so the two sides agree only by convention. I want named constants on BaseEvent: TYPE_GET_USER for 1, TYPE_EXIT for 16, TYPE_SET_PAYWORD_SUCCESS for 17, TYPE_CHANGE_USER_STATUS for 23, TYPE_REFRESH_ME for 24 and TYPE_GO_OUT_PAGE for 31.

They have to be compile-time constants, because switch case labels need that, which rules out an enum on the existing int field. Each value must equal the old number so behaviour stays exactly the same. Codes like 6, 20, 61, 62 and 74 stay as literals for now. A test should check that each constant keeps its old numeric value and that these screens still react to the same events as before.